The personal profile page still calls the shared profile, design-system and icon components by their old names and parameters. Those components have been renamed (capitalized icon accessors, new scaffold, header, button, toggle and typography names), so the page no longer matches them. Bring the page in line with the current APIs so it compiles again, and keep its behaviour the same. The settings action, option icons, kids-mode toggle, call-to-action button, name line and log-in button should all look and act as they do today, in both regular and kids mode.

The page builds its screen from shared pieces: `ProfileScaffold` with a remembered `NavigationBarHolder`, a `ProfileHeader`, a `ProfileButton`, a toggle list item for leaving kids mode, `ListItem` rows with `StaticIconHolder` icons, and a tertiary `Button` for logging in. Every one of these is reached through names that have since changed. Icons are read as `AllIcons.regular.gear` and similar, through `icons.style.regular` and lowercase members in `app.icons2`. The icon sets now expose `icons2.Regular` and capitalized members such as `Gear`, `Star`, `Bell`, `BullseyeArrow` and `ChartColumn`. The other profile screen is being moved to the new `ProfileScaffold` signature, `listState` and `navigationBarHolder`, so this page needs the same names.

I am only renaming things, not redesigning the page. For each call I map the old name to the new one. `StaticIconHolder(icon = …)` becomes `imageVector`. `toggleListItem(selected, onToggle)` becomes `ToggleListItem(checked, onCheckedChange)`. `ProfileButton`'s `text`, `isPreview`, `onClick` and `isEnabled` become `title`, `primary`, `onClickAction` and `enabled`. `Button`'s `isSmall` becomes `small`. The typography token `headingLarge` becomes `headline`. On the view state, `hasIncompleteName()` and `shouldShowNameSetup()` are now properties, so I drop the call parentheses. The conditions they feed into keep their order: preview mode first, then the incomplete-name check, then the fallback. In the name line, kids mode is still checked before name setup.

The header needs more than a rename. `ProfileHeader` now takes `model` and `isKids` instead of `pictureUrl` and `isValraNix`, and `model` appears to be non-null. Today the page passes null in kids mode, and also null when `pictureUrl` is missing, because the `let` only parses a URL that is present. I keep that expression as it is and fall back to `Uri.EMPTY` with an elvis. The updated public page does the same thing for its header, so the two screens stay consistent.

The risky edge case is exactly this null-to-`Uri.EMPTY` swap. Before, the header saw null in both kids mode and the no-picture case. Now it sees an empty Uri. I still need to check that `ProfileHeader` treats `Uri.EMPTY` as "no picture" and shows its placeholder, and does not try to load an empty address. I also need to check that the kids flag still picks the kids avatar. Whether `primary = isPreviewMode` gives the same visual emphasis that `isPreview` gave is another point to confirm in the button component. Most likely it is a straight rename.

Other call sites of these components have to move at the same time. The public page, list items and review items are already being updated to the new names. Anything else in the module that still uses the lowercase icon accessors or the old parameter names will need the same treatment. The string resources and the profile option types stay as they are.

For testing, the key check is that the page compiles and renders the same output as before. A UI or screenshot test should cover both modes. In kids mode the toggle must show as checked, and toggling it must pass its value straight to `onExitValraNixClicked`. In preview mode the CTA must show the inactive-subscription text, be disabled, and route to `onSignupClick`. Otherwise it must choose between edit-profile and add-name text based on `hasIncompleteName`. The header should show the placeholder both when there is no picture URL and in kids mode. Each option type should map to its expected icon.